In the APK download module, the install-permission check stores the result of canRequestPackageInstalls() in a local named just "b". The name says nothing about what the flag means, so the branch logic in checkPermission and downloadNewVersionApk is harder to read than it should be. Please give the flag a descriptive name and keep behaviour exactly as it is.

In this file, both checkPermission and downloadNewVersionApk run on Android O and above. Each asks the package manager canRequestPackageInstalls() and keeps the answer in a boolean called "b". checkPermission branches on it directly: when it is true it invokes allow with an empty string and calls downLoadApk. downloadNewVersionApk branches on its negation and, when the permission is missing, shows a toast and opens the unknown-sources settings screen. A reader has to trace each use back to the call to see what "b" holds. I'll rename it to haveInstallPermission in both methods so that "if (haveInstallPermission)" and "if (!haveInstallPermission)" read as the intent.

The other copy of this module gets the same renaming. It also replaces the misleading callback names noPermisionCallback and downloadCallback with allow and disallow, which match the names this file already uses. That keeps the two aligned. The change is a rename only: no condition, argument or message changes. No new test is needed. Any existing tests of the permission branches should pass unchanged, as long as the permission-granted and permission-denied paths still invoke the same callbacks.